Record navigation and deletion in the Photographie panel pass bare numbers (0, 1, 2) to `moveSet`, and the table name is a hard-coded string. Readers must remember which number means top, previous or next. The panel should read clearly and match the named navigation directions and table-name constants now used by the other panels, with unchanged behaviour.

In `PhotographiePanel`, opening a book calls `moveSet(0)` to load the first record. `deleteRecord` sets `direction` to 1 and switches it to 2 when `m_lCurrent == 1`. The constructor sets `m_strTable = "PHOTO"`. Inside `CMyPanel.moveSet`, 0, 1, 2 and 3 select top, previous, next and bottom. The same logic is being written with `MainPanel.TOP`, `PREV`, `NEXT` and `BOTTOM`, so the raw numbers here are just unexplained magic values.

I am replacing them with `MainPanel.TOP`, `MainPanel.PREV` and `MainPanel.NEXT`, and I am using the `PHOTO` constant for the table name. This matches what `TypographiePanel` and `BibliographiePanel` get. I am not adding a separate enum. That would mean changing the `int` signature of `moveSet` and its switch for little gain.

The constants have to keep the old values 0–3. Otherwise any caller still passing literals would quietly break, so I still need to check the remaining files. `PHOTO` must still resolve to the same table name, because the DELETE statement and `refreshCount` are built from `m_strTable`. A test should pin down three things. Opening a book shows record 1. Deleting the first record moves forward. Deleting any other record moves back.